When the second and later Robolectric tests call BehindCheck.start(), they get back the cached game Activity. That Activity still holds the Instrumentation of the test that first built it. Because of this, shadowOf(activity) cannot find the Activities it started in the current test, and start-activity assertions fail after the first test. Later tests need to see those started Activities too.

BehindCheck.start() keeps the AppActivity in a static field so that setActivity and initSdkAsync run only once. A later call returns that cached instance unchanged. Robolectric gives each test a fresh Instrumentation, and shadowOf(activity) looks up started Activities through that test's Instrumentation. The cached Activity still has the first test's Instrumentation in its mInstrumentation field. So startActivity calls made in later tests are recorded somewhere the shadow never reads, and checks like getNextStartedActivity come back empty.

Rebuilding the Activity every time would fix it, but that would rerun the SDK and plugin setup that the cache exists to avoid. Instead, on the cached path I set mInstrumentation to InstrumentationRegistry.getInstrumentation() using ReflectionHelpers.setField, then return the Activity. The first build path already gets the right Instrumentation from Robolectric.buildActivity, so it stays as it is. This is a framework-private field, so it depends on Robolectric's Android jar, which is acceptable in tests. A test should call start() in two separate test methods, trigger an Activity launch in each, and assert that the shadow reports the started Activity both times.